For a parent, the rollbook attendance screen shows a "days in this month" total that goes stale when the parent steps back through months. If the parent moves to a month that has attendance records and then to an earlier month that has none, the total still shows the previous month's count and does not drop to zero. Parents can then misread a month as having attendance it never had. Each month's total should reflect only that month's records, including months with no records at all.

The only change is a new test. It sits in the parent attendance test class next to the existing check that a present record comes back with "00:00" as in_time and "present" as status. The behaviour I want to pin down is the monthly total label, lblTotalCount, on RollBookMainActivity. I seed one "present" record dated the 10th in last month's attendance book. The book key is the class room id plus a year-month string built from a Calendar set to the 1st and moved back one month. Starting from the 1st keeps the month arithmetic clear of end-of-month rollover. Then I log in as the parent and open the activity through the attendance scheme intent.

The suspected failure is that a month with no records never overwrites the count from the month before it. Probably the screen only updates the label when the response has entries, or it keeps a running count. I have not confirmed where this happens in the activity, so that still needs a look. The test clicks imgPrev once and waits for the attendance_days_in_this_month string with 1. It clicks again and expects the same string with 0.

The label updates asynchronously, so I poll with idle() up to a bounded number of times after each click and then assert the exact text. I build the expected strings from the resource with the count argument rather than hard-coding text, so a translation change does not break the test. The first assertion matters. It proves the record is actually counted, so the zero that follows is a real reset and not a screen that never loaded. The server is stopped in finally, as in the existing test.